The message-deletion callback and many API callbacks bind to the HTTP library through single-letter names: a base class `d`, a response type `f`, two overloads both called `a`, and a field `a`. It is hard to tell which overload handles failure and which handles success. The callbacks should use the library's readable callback API, with behaviour unchanged.

Right now `DeleteMessageCallback` extends `d<String>` and overrides two methods, both named `a`. One takes an `HttpException` and a message and shows the "网络异常" toast. The other takes an `f<String>` and parses `responseInfo.a` as JSON. On code "100" it removes the local item and refreshes the list. On any other code it shows the server's msg, and bad JSON is only logged. The two overloads differ only by their parameter lists, so the code gives no hint which path is failure and which is success.

I'll switch to xUtils' `RequestCallBack` from `http.callback`, override `onFailure` and `onSuccess(ResponseInfo<String>)`, and read `responseInfo.result`. Keeping `@Override` makes the compiler catch any signature mismatch. The method bodies stay the same. The callbacks in `com.solnotec.api` follow the same pattern (`LoginCallback`, `BuyerAddressCallback`, `ReturnExpressCallback` and others), so they must move in the same step. The library dependency probably has to change alongside them. Every caller that passes these callbacks to the HTTP client still needs a look to confirm it accepts the new base type. A test should pin down that code "100" removes the item at `position`, a non-100 code shows the server's msg, and a failure shows the toast.